The scroll use cases (scroll to row, column, row end and column end) are moving from Java-style input interfaces, which spell out a getter and setter for every value, to Kotlin input contracts that use properties. GridManager's four input objects follow the old shape and will stop compiling once those contracts change. They need to implement the new contracts and behave exactly as before: the same zoom scaling, the same freeze values and the same per-call selection state. Code elsewhere that reaches GridManager's viewport boundaries, gesture handler and freeze info through getter-style calls must keep working.

GridManager holds four anonymous input objects, scrollToRowInput, scrollToColInput, scrollToRowEndInput and scrollToColEndUseCaseInput. Each one keeps private backing fields for range, isMainCsb, getSelectionType and a selection edge (row top, column left, row bottom or column right). Each also writes out a getter and setter for those fields by hand. The remaining overrides are computed: freeze pane height or width, freezedRows or freezedColumns read from freezeCellsInfo, and scroll offsets from viewportBoundaries multiplied by gridViewController.zoom through GridViewUtils.multiplyFactor. Before each use-case call the caller resets the mutable state. The selection type starts at -1.

The use-case contracts are becoming abstract Kotlin types with properties, so these objects no longer match. The state values become abstract mutable properties, and I can override them directly as `override var` with the same initial values: null, false, -1 and 0f. The hand-written accessor pairs then go away. The computed values that the contract now exposes as read-only properties, such as freezedRows, freezedColumns, verticalScroll, verticalFreezeScroll, horScroll and freezePaneWidth, become `override val` with custom getters. Each getter keeps the exact body it has today, including the zoom multiplication. A few members stay functions in the contract: freezePaneHeight(), paneZeroHeight(), getColWidth, getRowHeight and horizontalFreezeScroll(). I leave those as functions. The contracts are now classes, so each object expression needs the constructor call on its supertype.

I keep odd property names such as getSelectionType and getSelectionRowTop unchanged, because they have to match the abstract members of the contract. Renaming them would mean changing every use case, and that belongs in a separate task.

There is a second problem. Other code, for example the scroll bar's input object, still reaches this class through getter-style calls such as getViewportBoundaries() and getGridGestureHandler(). It makes the same kind of call on FreezeCellsInfo and ViewportBoundaries. Changing every call site is one option, but those callers are being migrated on their own schedule. The cheaper route is to add explicit getter functions for gridGestureHandler and freezeCellsInfo. These would clash at the JVM level with the property accessors Kotlin generates, so each gets a distinct @JvmName. This matches what the sibling classes are getting. I also need imports for getViewportBoundaries, getHorizontalTextPadding and getVerticalTextPadding from the zgridview package. It is unclear to me how these helpers are defined, so I still need to check that they resolve and don't shadow the viewportBoundaries member.

Some edge cases need care. freezedRows and freezedColumns stay nullable Int? because freezeCellsInfo can be null before freezing is set up, even though FreezeCellsInfo's own counts are non-null. Any zoom scaling that moves or disappears during the conversion would shift scroll targets at zoom levels other than 1, so every scroll getter has to keep the multiplyFactor call. The reset-before-use pattern depends on the properties being writable from the caller, so the overrides must be var and not val.

Tests should pin the following behaviour. After the caller assigns range, isMainCsb, getSelectionType and the edge value on an input object, the use case reads those same values back. With freezeCellsInfo set to null, freezedRows and freezedColumns come back as null. With zoom set to something like 2, verticalScroll, verticalFreezeScroll and horScroll return the viewport values scaled by that zoom, and getColWidth returns the scaled column width. A scroll-to-row or scroll-to-column call should produce the same resulting scroll position as before, both with and without frozen panes.